The home fragment of the HR attendance screen has several small display bugs. When the assessment status arrives, the coloured mark can land on the wrong cell of the week strip: any visible day with the same day-of-month number as today gets coloured, even one in another month. When the channel check returns a null body, the screen stays as it was instead of showing the empty state. Moving between weeks can scroll the calendar when the month has not changed, because the month key is compared inconsistently. And on a day other than today, the "no work" view can stay visible from an earlier selection. These should all display correctly.

In onAssessmentStatusChange I walk the current week's calendars and colour the one whose getDay() equals today's DAY_OF_MONTH. A week strip can span two months, and the pager may show a week that is not the current one, so matching on the day number alone can colour a cell that is not today. I can compare year and month as well, taking YEAR and MONTH from the same java.util.Calendar instance as the day. The calendar library's getMonth() is 1-based while java.util.Calendar's MONTH is 0-based, which is probably why the existing month code never lined up, so I add one to MONTH. Reading all three fields from one instance also avoids mixing values read at different moments around midnight.

mChoseDate starts as "yyyyMM" from CalendarUtils, but onWeekChange builds its key by joining year and month with no padding, giving "20245" for May against an initial "202405". The first comparison after load therefore fails for months below ten, and the calendar scrolls even though the month has not changed. Years and months also could collide in principle. I zero-pad months below ten so both sides use the same "yyyyMM" form, rather than switching the field to the unpadded form, because the initial value comes from a shared pattern helper that may be used elsewhere. The field's comment and the inline comment both need updating to say the stored form is "yyyyMM".

In channelAccessible the response handler only acts when the body is non-null, showing content on "SUCCESS" and showNoData(true) otherwise. A null body falls through and leaves stale content or a blank screen, so I give it an else branch that shows the empty view too. The method comment currently says a null body changes nothing, so I reword it: only "SUCCESS" shows content, and anything else, null included, shows the empty view.

In the view-state branch for a day that is not today, include_empty_rest is hidden in the today branch, but include_no_work is never reset in the other branch. If it was made visible earlier it lingers when the rest or flow views come up. I set include_no_work to INVISIBLE at the start of the non-today branch, before the later code picks what to show. Tests should check that only the true today cell gets coloured in a week spanning a month boundary, that a null channel body shows no-data, that a single-digit month does not trigger a scroll on the first week change, and that include_no_work is hidden when a past date is chosen.